The code that builds the status filter chip row in LazyRowContent is hard to read: its locals have names like list, list1, list2, s and s1 that say nothing about their role. Rename them so the chip-building logic is clear, and keep the row's behaviour exactly as it is.

In the else branch, the code makes a single "All" pair with a null key, which means no status filter. It then loops over CodeStatus.values() and adds one pair per status, with both key and label set to status.name. The two lists are joined and the joined list is passed to ListContentType and ChipRowContent with a fixed 3, and its size goes to lazyListScope.b. The logic is correct, but the names list, list1, list2, s and s1 hide all of that. A reader has to trace the code to see that s is the key and s1 is the label.

This is a rename only: allChip, statusChips, key, label and chips. I am not merging key and label into one value or rewriting the loop with map. Keeping two names makes the key/label split visible and matches the existing comment. Order, size, the null key and the 3 arguments all stay the same. Existing rendering tests should pass untouched. A test that asserts "All" comes first and then one chip per CodeStatus would pin this down.